In the landing screen's EPG details callback, the result parameter is called `output2`, a vague name that says nothing about what it holds. It should get a descriptive name so the channel-loading code reads clearly and is easier to maintain.

In `F_Landing`, the `completion` override that receives `NPXGetEpgDetailsOutputModel?` calls its third parameter `output2`. The name hints at a second output but does not say it is EPG data. Inside the callback, after the offline and failure checks, `epgDetails` is read from `output2?.epgDetail`, and only then does the "panda" branch decide whether to fetch channel status. A reader has to check the type to learn what `output2` is. I rename it to `epgOutput` and update its one use. Behaviour stays the same: the offline and failure handling, the `dataLoadFinished(isLoadMore)` calls and the panda check are untouched.

Kotlin lets an override rename parameters, so the interface declaring `completion` does not need to change. Named arguments are bound to the interface's parameter names, so callers are unaffected. The compiler may warn about the name mismatch, which is acceptable. I also need to check that `epgOutput` does not shadow anything in the enclosing scope. No new test is needed beyond the existing build and EPG loading.